On the WeChat login screen, QR-login polling stops whenever the user leaves the screen, and nothing resumes it on return. The QR code stays visible, but scanning it no longer logs anyone in. It should keep working when the user comes back, just as the other login screens should.

Separately, if a QR request comes back with no parsed response, the debug logging in its callback crashes before the failure check can run. A missing response should be handled as an ordinary failure instead.

Today stopQrLoginPolling cancels loginTask and swallows any exception from the cancel. Its own comment says only the QR request callbacks start polling, so once it is stopped it stays stopped. Probably onStop is what calls it, so any trip away from the screen kills the poll while the old QR code is still on display. I want to override onRestart and call startQrLoginPolling when loginTask is not null. A non-null task means a QR code was fetched and its poll ran, so that code is still the one worth checking. If no QR code was ever loaded, restarting does nothing. I will update the stopQrLoginPolling comment to say that onRestart polls again.

I prefer resuming the existing poll over requesting a fresh QR code on return. A new request would replace a code the user may already have scanned, and it would show the loading state again for no gain. The other login activities get the same onRestart treatment, so the screens stay consistent. I still need to check whether startQrLoginPolling reuses loginTask or builds a new one, so that repeated restarts never leave two polls running.

The two Log.e calls in the QR request callbacks dereference jsonResponse before ApiResponse.isSuccess sees it. A null response therefore throws right after hideLoading instead of returning through the failure path. Guarding each log with a null check lets isSuccess decide, and that method probably treats null as failure. A test should cover two things: stopping and restarting the screen with a QR code shown resumes polling, and a null response in either callback produces no crash.